When the post search screen is opened with a "type" argument instead of a keyword, it does not list its first page of posts. The keyword search works, but this typed entry point is left empty or breaks. A typed search should still show the first page of matching posts, because other screens open the search this way and users see nothing.

In SearchResultCircleFragment, a non-null "type" argument only hides searchButton. The other branch reads "key" into keyword and looks up countText from R.id.search_count. So in the typed path countText stays null. The code that fills the list probably writes the count into countText, so it fails before the rows appear. I could null-check countText wherever it is used, but there may be several such places and each would need a guard. It is simpler to look up R.id.search_count in the typed branch too, so the field is always set, whether or not the count line ends up visible. keyword stays unset in the typed path, so I still need to check that the request tolerates having no key. I also need to update the class comment so it no longer says a type argument skips setting up the count text.

The test creates a user and a post, hosts the fragment in a plain FragmentActivity with "type" set to "1", and adds it to android.R.id.content. After idling, it waits for the fragment's R.id.listview to have more than zero rows. That checks the outcome users care about, a filled first page, and not the internal field.